When a user picks the camera in the stock photo picker and then denies the camera permission, the only reaction checked today is a toast saying permissions must be enabled in settings. Nothing confirms that the user is given a way to get there. The test suite should guarantee that this path offers a "去设置" (go to settings) choice that opens the app's page in the system settings, so the user can recover without leaving the app by hand.

The existing StockPhotoTest case opens the stock flow through ARouter's StockIProvider and clicks tv_select. It picks the first item in the choice dialog, which is the camera, and answers the resulting activity-for-result with RESULT_CANCELED. It then only checks that the latest toast starts with "请在设置中打开以下权限". That proves the denial is noticed. It does not prove that the follow-up dialog's positive button actually leads anywhere. A regression there would leave the user stuck with no test catching it.

I'm adding a sibling test rather than extending the old one, so each test pins one behaviour. It repeats the same steps up to the cancelled result, idling the main looper after the item click and after the result. It takes the latest dialog from ShadowDialog and clicks BUTTON_POSITIVE. Then it asserts that the next started activity's intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. It reads the intent through getNextStartedActivityForResult, matching how the existing code launches things. If the production code uses plain startActivity instead, this call would probably return null and the test would fail on that, which is worth checking. I deliberately don't assert on the intent's data URI or the button label, only the action, to keep the test from being brittle.